EPGSharing's state is reached through Java-style getter and setter methods, which makes callers wordy and inconsistent with the rest of the Kotlin codebase. Callers such as the guide reorder use case should read and assign the shared channel data as plain properties, with unchanged behaviour.

Right now ReOrderGuideUseCase calls EPGSharing.getStartingPackChannels(), getChannelsList() and getChannelsMap() to read shared state. Its saveChannelsIntoSharing calls setMapAllChannels(...) and setChannels(...). EPGSharing is probably being turned into a Kotlin holder with properties, so these accessor methods go away and every caller has to move to property syntax: startingPackChannels, channelsList, channelsMap, and assignment to mapAllChannels and channels. I keep the bare channelsList read as it is, even though its result is unused, because the getter might have side effects. The point is to change syntax only, not to change what the code does.

Other callers need the same treatment. The BuilderViewModel helpers become extension calls, saveParamBroadcast drops its cast, and the use-case Requests parameters are renamed, so each call site has to be checked to compile. A test should confirm that reordering still renumbers orders from 1 and that EPGSharing.channels and mapAllChannels afterwards hold the reordered list.